The background-check model and its response wrapper still use single-letter fields (a, b, c, d). Anyone reading them has to rely on the trailing comments to know which JSON key each field holds. Give the fields descriptive names so the code reads clearly. The JSON mapping must stay exactly as it is.

Today BackgroundCheck declares a String a for "CW" and three primitive booleans b, c and d for "OS", "HasViolation" and "IsImpermissible". The background-check response wrapper holds a BackgroundCheck in a and the SuccessInfo in b. Each field carries a @SerializedName annotation, so Gson binds by the key string and not by the field name. That means I can rename the fields freely without touching the wire format. I'll use checkWarning, isOfficialStatus, isHasViolation, isImpermissible, data and successInfo. The last two match the data/successInfo pairing being applied to MailTemplateResponse. I keep every annotation exactly as it is.

The booleans stay primitive. As the existing comment says, an absent key therefore still reads as false. Renaming does nothing to that. Every reader of .a/.b/.c/.d on these two types, including Kotlin callers that may see them through accessors, has to be updated. I still need to search for those callers. A test should deserialize sample JSON carrying all four BackgroundCheck keys plus Data and SuccessInfo, and assert that each renamed field gets its value.